The socket test helpers and the printer test helpers each have their own copy of the same test plumbing. Both build a fake Brother USB printer through reflection, and both have a "wait while the main looper runs and its clock moves on" helper, called waitRunning in one place and await in the other. The printer helper file also carries a WebView page-load shadow that the socket helpers duplicate. Tests pick whichever helper is nearby, so the code drifts. The goal is one shared implementation of each, used by the socket, locale and status tests, so that a fix made in one place applies everywhere.

In the socket helpers, attachBrotherUsb builds a UsbDevice with Shadow.newInstanceOf and sets its fields through ReflectionHelpers: mName, vendor 0x04F9, product "QL-810W" and empty configurations. It then registers the device with permission on the shadow UsbManager. waitRunning wraps ComposeTestRule.waitUntil and idles the main looper by 20 ms on every poll. The printer-side helper file already imports UsbDevice, UsbManager, UsbConfiguration and Looper for the same purpose, and its await does exactly what waitRunning does, except that it is declared on AndroidComposeTestRule only. That narrower receiver is probably why the socket tests grew their own copy.

I'll widen await to ComposeTestRule, since it only needs waitUntil. Then I can delete waitRunning and point SocketStatusTest, PrintOnServerEventTest and LocaleApplierTest at br.com.drarenex.totem.data.printer.await with the same timeouts. For USB, attachBrotherUsb shrinks to plugUsb(brotherUsbDevice("QL-810W")). Those two printer-side helpers need a check that they set the same vendor id, name and permission as the reflection code I'm dropping, or the driver may stop reaching Ready. The WebView shadow moves the other way: the printer helper's PageLoadingWebViewShadow goes away, and the socket helpers' WebView shadow becomes the one that remains. Any test that names the printer-side class in @Config has to switch to the remaining shadow, which still needs a check. Once that is done, the socket helpers can drop their Context, Usb*, Looper, ApplicationProvider, Shadow, ReflectionHelpers and Duration imports.

No new behaviour needs testing. The existing suites are the check that nothing regressed. PrintOnServerEventTest has to reach PrinterState.Ready through the shared device, and every converted await call must still drive delayed main-looper posts so the socket status changes, the banners and the locale changes all show up within their timeouts.